InitTask still calls MakeupHelper2 to persist the selfie materials and the single-type AR category materials that come from the server. That saving logic now belongs in MakeupMaterialLoader, next to the other material-loading code. Init should use the loader so there is one place that owns these writes.

Right now InitTask does two things. It passes response.getData() to MakeupHelper2.saveSelfieMaterials. Then, for each category where isSingleType() is true, it passes the type and StreamUtils.readCategoryJson(type) to MakeupHelper2.saveArCategoryMaterials. Each call sits in its own try/catch that prints the stack trace.

MakeupMaterialLoader now has static saveSelfieMaterials and saveArCategoryMaterials methods that take the same arguments. So the fix is to swap the class name at both call sites and leave the surrounding control flow and exception handling alone. I'm not adding a wrapper or delegating from MakeupHelper2, because that would keep two entry points alive.

The loader versions have these behaviours:
- The AR method first resets every stored row in the category to single type 0.
- It sets the download state to INIT only when the merged update version is higher.
- Both methods set the success flag and post the event only after both saves.

Other callers of MakeupHelper2 still need checking, and so does whether the old methods should be deleted. A test should check that running init saves the selfie and category materials through the loader. It should also check that the REQUEST_AR_CATEGORY_SUCCESS_ flag and ArCategoryLoadedEvent appear for each single-type category.